The floating window setup in MyWindowManager sets the window's pixel format with a bare number, and the companion web view sets its transparent background the same way. Readers cannot tell what format or colour is meant. Both should name what they mean, with the same behaviour.

MyWindowManager builds its floating window's WindowManager.LayoutParams with floatParams.format set to the literal 1. Anyone reading it has to know that this value is RGBA_8888 in android.graphics.PixelFormat. That is the 32-bit format with alpha, which the overlay needs so its translucent parts blend with what lies beneath. In the web view setup, setBackgroundColor(0) has the same problem: 0 is fully transparent ARGB, which fits the "transparent background" comment, but the literal hides it. I'll use PixelFormat.RGBA_8888 and Color.TRANSPARENT and add the imports for each.

A value like PixelFormat.TRANSLUCENT could suggest itself for a transparent overlay, but it has a different value and would change how the window surface is chosen. I want no change in behaviour, so I'll keep the exact constants that match the current numbers. The flags and gravity stay as they are. A test only needs to check that floatParams.format still equals 1 and that the web view background is still 0, and that the overlay's transparency looks the same.